When I pick one bus stop and then quickly pick another, the first stop's arrivals reply can still arrive and be written onto the second stop. Its routes stay around too, so tapping the new stop's info window while it is still loading can open the route list with the previous stop's buses. If a reply yields no routes, the fallback title can fail instead of saying nothing was found. The map also keeps asking for location fixes while the screen is in the background, wasting battery. Each stop should only ever show its own arrivals.

Right now both ways of picking a stop, the search list and a marker click, set selectedBusStop, show the loading text and start a fresh Webservices request held in a local variable. Nothing remembers the earlier request, and nothing empties arrayNextRoute. The reply handler, getResponse or getError, writes to whatever selectedBusStop is when the reply lands. So a slow reply for stop A that finishes after stop B was picked fills B's title and arrayNextRoute with A's data. Even without a late reply, callBusStop checks only that the stop id is non-zero and that arrayNextRoute has an entry. Tapping B's info window during loading therefore opens the route list with A's routes still in the list.

My fix is to keep the latest request in a field, serivce, and cancel it before starting the next one on either path. I also clear arrayNextRoute the moment a new stop is chosen. I considered tagging each reply with the stop id it was made for and dropping replies that do not match. But the handler only knows selectedBusStop and has no idea which request answered, and threading an id through would touch Webservices and its callbacks. Cancelling uses what the task already offers. Clearing the list at selection time means callBusStop refuses to open anything until a reply for the current stop has filled it. Its doc comment should say "the reply for the stop picked last" instead of "the last response".

cancel(true) only helps if Webservices is a task whose completion callback is skipped after cancellation. It probably extends AsyncTask, where onPostExecute does not run once the task is cancelled. I still need to look at where it calls back into the activity. If it calls getResponse or getError from somewhere that ignores the cancelled state, the late reply would still get through.

The catch block in the response parsing falls back to arrayNextRoute.get(0) to build "Next Bus in … min". With the list now cleared on every pick, and possibly empty after a reply that parsed no entries, that call would throw inside the handler. So the fallback should use the text_route_notfound string when the list is empty and keep the raw-double text otherwise.

The location listener is another leak. init, called from onResume, builds a new LocationListener in a local variable and registers it, and no one ever removes it. Each resume adds another listener and updates keep coming while paused. I'll make locationListener a field and call locationManager.removeUpdates in a new onPause, relying on init to register it again on resume. locationManager is set in init, so it is non-null by the first pause. I should still check whether init can return before assigning the listener, for example when permissions are missing, because removeUpdates with a null listener would fail.

Tests should pin down both behaviours. After setup and a pause, the shadow LocationManager should have no update listeners, and after resume exactly one, not two. For the stop race, I'll let one stop load, then point the arrivals URL at a server socket that accepts and never answers. Then I'll click a second marker and its info window, let the looper run briefly, and assert that no activity was started, so the first stop's routes never reach the second. The existing closed-port test's database update becomes a small shared helper for this.